When the integer field shows one kind of alert (info or error) and a different alert fires before the first one clears, the field can end up stuck with an alert border. After any sequence of alerts, the field should always return to its normal border.

provideFeedback takes the current border as oldBorder, skips if that already equals the requested alertBorder, and otherwise sets the alert border and beeps. The rest of the method probably restores oldBorder after a delay. The trouble comes when a second, different alert arrives while the first is still up. getBorder() then returns INFO_ALERT_BORDER or ERROR_ALERT_BORDER, so that alert border becomes the thing to restore, and the field never gets its real border back.

I'll keep the pre-alert border in a field, normalBorder. Whenever the current border is one of the two alert borders, oldBorder comes from normalBorder instead of getBorder(). The duplicate-alert check now has to compare getBorder() directly with alertBorder, because oldBorder no longer holds the current border. normalBorder starts as null. It is only read while an alert border is showing, and an alert border is only set after normalBorder has been assigned, so it is filled in by then. A test should fire an info alert, then an error alert before the first restore, and check that the field ends up with its original border. It should also check that repeating the same alert gives no second beep.